The store has no way to show library issues, whether downloaded or advised, as ordinary store cells. The tablet store needs to list them next to catalogue publications, each with its title and its issue's date, so they fit the existing cell rendering and analytics.

PublicationItem today is built from catalogue entries, where a helper copies fields such as the preview height into a fresh item. Library issues, which are app.issue.parse.ActionListener objects (an unclear name for an issue type), have no matching route. Views that want to put them beside catalogue cells would each have to fill the fields by hand. I add a static factory that takes a collection of issues and returns a list of items. For each issue it sets the cid from the issue, uses that same cid as both id and analyticsKey, and copies the title and issue date. Keeping the conversion inside PublicationItem means every caller gets the same mapping.

Image fields stay unset because issues carry no preview size here, so cell code probably needs to cope with a zero height. An empty collection returns an empty list. Order follows the collection's iteration order. A test should check that id, cid and analyticsKey all match the issue's cid, that title and issueDate are copied over, and that one item comes out per issue.